Several comments in the activity-result and menu callback for the RLU screen refer to names that no longer match the code. They talk about a "hasManageStoragePermission" flag and a "permission dialog" backed by "rluDialogHelper", but the code sets useAppStorage and falls back to a device dialog. Anyone reading these comments is misled about which flag export relies on and which dialog appears. The comments should describe what the code actually does.

In RluActivityCallback, the default branch of the result switch and onMenuItemClick both assign rluActivity.useAppStorage and then call exportWithPermission. The default branch sets it false and the menu click sets it true. Their comments still name hasManageStoragePermission, which is probably an earlier name for the same field. In the branch that reads "extra_device" from the result intent, a BleDevice goes to connectDevice. The comment says that when no device comes back, the code falls back to a permission dialog guarded by rluDialogHelper. That fallback is actually a device dialog that exists only when deviceDialog exists. I still need to confirm the field name deviceDialog on RluActivity before writing it down.

This is comment-only work. I am not changing control flow or renaming any field, because the code already uses the right names and only the prose is stale. I keep the existing claims that kinds other than 2 and 6 reach the default branch, and that RluStateObserver later passes the flag to export, since those are not what is wrong. Other files that still use the old wording should get the same cleanup. No behaviour changes, so no new tests are needed. At most I would check that the code still compiles.